The order list fragment keeps the value it filters by in a field named orderType, and the class and factory docs call it that too. The value passed to each load actually selects orders by status, so the name misleads anyone reading or calling the fragment, and is easy to confuse with a real order type. Rename it throughout the fragment, including the field, the factory parameter and the docs, so the code says what it filters by. Behaviour must not change, and fragments that are already saved or restored must keep working.

Right now the fragment stores an int called orderType, set by newInstance and also put into the arguments Bundle under the key "orderType". The a(Bundle) setup method reads it back from the arguments, falling back to the field's current value. refreshOrders and loadMoreOrders then pass it unchanged to mPresenter.loadOrders with true and false. The value selects which orders to list by their status, so orderType is the wrong name. The problem is only naming, and the fix is a rename inside this class: the field, the newInstance parameter, both load calls, the restore in a(Bundle), and the class and factory Javadoc.

I'm deliberately not renaming the Bundle key. Arguments survive process death and fragment recreation, so a saved Bundle can still hold "orderType". If I changed the key, getInt would miss it and quietly fall back to the field's default, and the restored fragment would load the wrong list. Keeping the string literal "orderType" means old and new instances read the same data. The mismatch between the key and the field name looks odd, but it's the cheaper risk. The presenter's loadOrders parameter and any constants callers pass to newInstance probably still use the old name. They could be renamed later, but they need a look before I touch them, and this class doesn't depend on them.

Because newInstance keeps its signature and int type, callers keep compiling. Only the parameter name changes, and Java doesn't expose that at call sites. A test should check that newInstance(n) stores n in the arguments under "orderType", and that after a(Bundle) runs, refresh and load-more both call loadOrders with n and the matching boolean. It should also check that a Bundle built with only the "orderType" key restores the same value.